The shared header doesn't adapt to the live wallpaper screen that is open. When the user reaches the wallpaper grid list, the header should show its search and menu over the list, the same as on other item lists. Otherwise the top bar is wrong or stale for that screen.

Right now LiveWallpapersFragment.onResume sets SharedUiState.stateLiveData to SuccessState.INSTANCE and records the grid-list screen view. It does nothing to tell the header which kind of page is showing. Whatever navigation state the previous screen left behind therefore stays in place. I am making each live wallpaper fragment announce its page kind from onResume through NavigationStateManager.navigationState. This grid is a list of items, so it gets NavigationState.ItemListPage, which is what the favorites list uses too. Categories and search use ModuleCategories, and the single-item pager uses SingleItemPage.

I use postValue rather than setValue. That keeps it off the main-thread requirement. It also means the header updates when the main thread runs the posted task, after the SharedUiState change. I put the call in onResume, not onViewCreated, so that coming back from the pager or another screen puts the list header back. I need to import NavigationStateManager and NavigationState. A test should check that resuming this fragment, including after returning from SingleLiveWallpaperFragment, leaves navigationState at ItemListPage.